The vehicle change dialog still routes its AUTHENTICATION_FAILED handling through the old LockScreen class. Other screens now route that case through the fingerprint gate's lock callback. The dialog should behave the same way, so that a failed authentication is handled consistently across the app.

In VehicleChangeDialog, when the API response status is "AUTHENTICATION_FAILED", the code checks LockScreen.lockCallback and, if it is set, calls popBackStack() and returns early. If it is not set, the code breaks out of the switch. Other screens such as the payment history and permit display fragments are moving to FingerprintGate.lockCallback.popBackStack() for the same case. Keeping this dialog on LockScreen would leave it tied to a class the rest of the app is leaving behind. It probably also means a lock callback registered on FingerprintGate is never seen here.

The fix is to swap the import and the two references over to FingerprintGate. The null check, the early return and the fall-through break all stay exactly as they are. I still need to confirm that FingerprintGate exposes a static lockCallback with popBackStack(), and then search for any remaining LockScreen references. A test should check that an AUTHENTICATION_FAILED response calls popBackStack() when the callback is set and falls through harmlessly when it is null.